The test for the My Classes screen covers browsing classes and switching between them, but it never checks what happens when the phone is rotated while the class picker is open. A rotation that rebuilds the screen could lose the loaded class list or the open picker. Users rotate in the middle of choosing all the time. The test should confirm that turning to landscape keeps the same screen instance and that the class list can still be used to switch classes afterwards.

Right now browsesMyClassesAndSwitchesClass builds MyClassesActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It waits for "林小雪" to appear and checks the class, teacher and student texts. It then clicks iv_right to open the ClassSelectDialog and finds the fragment by the "classSelect" tag. Finally it clicks the second item in list_view. Since the controller is gone, the test has no way to simulate a configuration change, so rotation is never exercised.

I plan to keep the ActivityController in a variable and take the activity from it. I'll insert the rotation after iv_right is clicked and the main looper has idled, because that is the point where the dialog is open. I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then assertSame checks that controller.get() is still the original activity. If the manifest does not handle orientation changes, Robolectric recreates the activity, and the old reference, along with the dialog lookup on it, would silently point at a dead screen. assertSame catches that case directly. The existing steps that follow also prove the list survives: the dialog is still found by tag, and its second row can still be clicked to switch classes.

The material tests get the same treatment, with a small landscape helper there. For this one test I'll build the Configuration inline rather than share a helper. If the assertion fails, the activity is probably missing a configChanges entry for orientation in the manifest, and that needs a look.